The LanGuang control activity is hard to read and maintain. Its reactive calls (sending waypoints, circle radius, follow-me location, settings, and the 80 ms stick timer) and its popup construction go through short, unclear method and class names instead of the normal RxJava and XPopup APIs. It also imports byte helpers from a local device package rather than the shared base library. The activity should read and build against the standard library APIs and the shared utilities, matching the sibling activities. Every timer, popup and send sequence must behave exactly as it does today.

Today the activity starts all of its outgoing traffic through RxScheduler but finishes each chain with calls whose intent is unclear. sendWaypoints calls b(waypointObserver) on the ioToMain result. The circle-fly radius and the setting sender end in F() and store the result as a disposable. The follow-me location timer and the rocker timer started in onCreate end in G(...), passing locationReceiver or flightController. From how they are used, b probably subscribes an Observer, F probably subscribes with no arguments and returns a Disposable, and G probably subscribes a consumer-style callback and returns a Disposable.

The popups follow the same pattern. The data popup and the calibration TFPopup are built with a class called c.g.b.e_2.a_2, attached with b(popup), and for calibration configured with f(Boolean.FALSE). In context these read as XPopup's Builder, asCustom and dismissOnTouchOutside. The file already imports CenterPopupView from the same popup library, so using the real builder class fits what is there.

My plan is a straight rename to the library's own names. Each chain becomes subscribe(waypointObserver), subscribe(), or subscribe(flightController / locationReceiver). The builder becomes XPopup.Builder with asCustom and dismissOnTouchOutside(Boolean.FALSE). The ByteUtils import moves to com.valdelix.baselibrary.utils.ByteUtils. I could hide the calls behind small helper methods on RxScheduler, but that adds a layer that exists only to wrap subscribe, and it would leave this file unlike its siblings. The related activities and CustomerCodeManager are getting the same direct-API treatment: subscribe in place of b/F/G/execute, Disposable in place of b_2, ObservableOnSubscribe in place of i, ToastUtils.showToast, and ByteUtils.bytesToHex. Staying direct keeps them consistent.

The main risk is the shape of the new calls. The no-argument subscribe and the consumer subscribe must both return a Disposable so that sensorDisposable, settingDisposable, dataTimerDisposable and rockerDisposable keep their types. The observer subscribe returns nothing, which matches the old waypoint call discarding its result. ControlSender and LocationSender need to implement whatever interface the consumer overload expects, and I still need to check that. The emitters passed to ioToMain are presumably ObservableOnSubscribe sources, which a sibling file now names explicitly. The ByteUtils swap is only safe if every ByteUtils method this file calls exists under the same name and signature in the base library version. CustomerCodeManager has to move from toHexString to bytesToHex, so method names can differ, and I need to check this file's calls against the base library version. asCustom's return value is ignored, and show() is still called on the popup itself, exactly as now.

I am deliberately keeping behaviour identical. The interval arguments stay (0, 80) for sticks and (0, 200) for location. The calibration popup keeps its message, setOnlyConfirm(false) and dismiss-on-cancel. The existing comments about which disposables are replaced or disposed in onDestroy still describe the code afterwards, because no lifecycle code changes here. Any lifecycle fix belongs in a separate piece of work.

To check this, I would confirm the project compiles with no references left to the unclear names in this file. At runtime the stick timer should start on creation and keep sending. Enabling follow should start the 200 ms location stream. Sending waypoints should still deliver acknowledgements to waypointObserver. The setting and circle emitters should each run once. The calibration popup should still show and ignore taps outside it, and the data popup should appear for the matching customer codes. Any hex logging through ByteUtils should produce the same output as before.